Sorting server addresses by latency is unreliable. The comparator returns random results whenever a latency is unknown (-1) or two latencies tie. That breaks the comparator contract and can make the sort throw or misorder. Addresses with known latency should come first, fastest first, with ties still spread evenly.

Today LatencyComparator returns new Random().nextInt(3) - 1 whenever either address has latency -1 or both latencies are equal. That comparator is inconsistent. Comparing the same pair twice can give different answers, and it is neither symmetric nor transitive. Collections.sort relies on a consistent ordering and can throw "Comparison method violates its general contract" or produce a poor order. The randomness was probably meant to spread load across equally good servers, but a comparator is the wrong place for it. It also lets unknown-latency servers land anywhere, even ahead of measured fast ones.

I'll make the comparator deterministic. Equal latencies return 0, -1 sorts after any known value, and otherwise the lower latency comes first. To keep the load-spreading, I'll call Collections.shuffle on allAddresses just before the sort. Collections.sort is stable, so tied elements keep their shuffled relative order. A test should check that known latencies come out ascending, that every -1 entry sits at the end, and that sorting many shuffled lists never throws.